The main activity code is hard to read and review because it is full of bare numbers. Colours appear as negative integers, gravity as values like 119 or the pair 48 and 3, SDK checks as 11, 18 and 29, and both the permission-grant check and the action-bar flag as plain 0 and 1. Nobody can tell at a glance what these mean or whether they are right. I want the same behaviour expressed with the standard Android names, so the intent is obvious and mistakes are easier to spot. A few related spots elsewhere in the project should get the same cleanup.

The activity works, but much of it speaks in raw integers. onResume and the menu code gate a reflective call to invalidateOptionsMenu and setShowAsAction on SDK_INT >= 11, and pass 1 as the show-as-action flag. The key handler checks SDK_INT >= 18 before posting HandleKeyDelayed for the back key. onRequestPermissionsResult treats grantResults[i] == 0 as granted. The layout code for the saved items and the settings list uses setColor(0), text colours -3355444 and -65536, a drawable colour of -7829368, image gravity 119 and label gravity Bit.Or(48, 3). A log call passes -65281 as its colour, and a state machine branches on Phone.getSdkVersion() >= 29. Each of these has a framework constant with exactly the same value, and using it removes the guesswork.

The rule I follow is to swap each literal for a named constant with an identical value, and nothing else. 0 becomes Color.TRANSPARENT, -3355444 becomes Color.LTGRAY, -65536 Color.RED, -7829368 Color.GRAY, -65281 Color.MAGENTA. Gravity 119 becomes Gravity.FILL, and 48 and 3 become Gravity.TOP and Gravity.LEFT. SDK 11, 18 and 29 become HONEYCOMB, JELLY_BEAN_MR2 and Q. The grant check compares against PackageManager.PERMISSION_GRANTED, and the action flag is MenuItem.SHOW_AS_ACTION_IF_ROOM. All of these are compile-time constants, so the generated behaviour should not change at all.

Some tempting improvements I am deliberately not making. Gravity.START reads better than LEFT, but it is a different value and behaves differently in RTL layouts, so I keep LEFT to preserve the value 3. I keep Bit.Or rather than switching to the | operator, because the goal here is naming, not restructuring. The version checks around invalidateOptionsMenu and setShowAsAction still go through reflection. Calling those methods directly would be a behavioural and API-level decision, not a readability one, so the reflective calls stay as they are. I also leave the Common.Chr code points for the icon fonts alone, since there are no framework names for them.

This needs three new imports in the file: android.content.pm.PackageManager, android.graphics.Color and android.view.Gravity. Build is already imported, so VERSION_CODES needs nothing extra. I should check that Color does not clash with any wrapper class already imported in this file. If it does, I would fully qualify it instead.

The same cleanup belongs elsewhere. Another file branches on Phone.getSdkVersion() >= 29 when choosing the data directory between GetSafeDirDefaultExternal and a path under the external root. It should use android.os.Build.VERSION_CODES.Q, fully qualified there to avoid touching its imports. Two services initialize their progress timer with a redundant (long) (1000) cast. Passing 1000 should widen to long implicitly, assuming Initialize takes a long interval, which I believe it does. The call should still be checked so nothing resolves to a different overload.

There is no new behaviour to test, so what matters is pinning down that nothing moved. A small unit check could assert that each constant equals the literal it replaces: Color.LTGRAY is -3355444, Color.GRAY is -7829368, Gravity.FILL is 119, Gravity.TOP | Gravity.LEFT is 51, and VERSION_CODES.Q is 29. Beyond that, a manual pass should cover the saved-files grid (transparent background, light grey labels, red delete icon), a permission grant and denial, the back key on a recent device, and the action-bar icons. That confirms the screens look and react as before.